The side drawer on the main screen is broken. The home button does nothing useful, the drawer has no entries, and choosing "Jodi" cannot take the user to the Jodi page. Loading the results site's config page should also work reliably. The drawer should open and close from the toolbar. Picking Jodi should show the Jodi page, which sits after the last game's page, and then close the drawer.

In `onCreate` I look up `drawerLayout` and `navigationView`, but I never create `drawerToggle`, never inflate `R.menu.navigation` into the view, and never register a selection listener. The class already declares `NavigationView.a_2`, but it has no `onNavigationItemSelected`. The home handling in `onOptionsItemSelected` probably relies on `drawerToggle`, so it has nothing to act on. I'll build the toggle as `e.b_2(drawerLayout)` right after the view lookups, inflate the menu, and pass `this` as the listener. In the handler, the Jodi item calls `viewPager.setCurrentItem(tabLayout.getTabCount())`. This works because the pager probably holds one page per game tab and then the Jodi page, so that index is the page past the last game. With no tabs loaded it is simply 0. Any item then calls `closeDrawers()` and returns true.

The config fetch currently goes through the unclear `w5.d_2` helper into a `z5.f_2`. I'll fetch the page with Jsoup's `connect(...).get()` and hand the resulting `Document` to `configFetcher.c`. That call sits before the `try`, so I still need to check that a failing site is handled further up. The screen should end up with the progress indicator gone and no tabs.

Tests should pin down three things: home opens and then closes the drawer, choosing Jodi moves the pager to the index after the last game, and the drawer is closed afterwards.